When refreshing transactions for several repository URLs with error reporting on, the first URL that fails to load stops the whole refresh. Later URLs are never loaded and their errors are never reported. Every URL should get a chance to load, and the user should see all the failures together.

Right now `refresh` walks the URLs, and inside the `SVNException` catch it throws a `ConfigException` as soon as `reportErrors` is true. That exits the loop. The `LOG.warn`, the `continue` and every URL after the bad one are skipped, so later URLs never get their `transactions.put`. A user fixing misconfigured URLs learns about one problem per attempt. Without `reportErrors` the loop already logs each failure and moves on, so only the reporting path has this problem.

I'll collect the failure messages in a local list declared before the loop, keeping the same wording for each one. After the loop, if the list is not empty, I'll throw a single `ConfigException` with the messages joined by newlines. Successful URLs still get their entries stored before the exception, and the warning is now logged for every failure in both modes. Callers that catch `ConfigException` probably need a look to make sure a multi-line message displays well. A test should use two failing URLs around a working one and check that the working URL's transactions are stored and that the message names both failing URLs.